When a fare family code joins several selling classes with "|", such as "Y|B" or "AB|CD", any selling class whose code occurs anywhere in that string currently counts as a match. For example, "B" or "C" match "AB|CD". The wrong fare class can then be preselected or returned. Only whole codes listed between the separators should match.

In getSellingClass, a cabin class availability matches when its sellingClass equals fareFamilyCode, or when fareFamilyCode contains "|" and contains sellingClass as a plain substring. With multi-letter codes, or codes that are prefixes or suffixes of others, a fragment matches. Since the first match across legs wins, a fragment appearing earlier in order can be chosen over the class that is really intended. An empty sellingClass would match any merged code.

I keep the exact-equality branch and the "|" guard as they are. For the merged case, I split fareFamilyCode on "|" and test list membership, so only whole tokens count. Splitting on a literal string delimiter avoids regex surprises. The compare-fare-types presenter has the same substring test, and its comment describes it, so I change both the same way. Tests should check that "AB|CD" matches "CD" but not "C" or "B", that "Y|B" matches "B", that a code without "|" still needs exact equality, and that promo filtering and first-match order stay the same.